The sealed type for "something selected or nothing selected" is named in a way that hides that it is a result, and its value-carrying case has an awkward name. Every consumer, including the payment model mapper, should use the clearer naming. `BankDetails` should also be taken from the remote account response package, not the view layer, so the mapper stops depending on a view-package model.

Right now `PaymentModelMapper` zips the selected premise with the accounts status list. In the BiFunction it checks the premise against `Selection.ValueSelection` and throws `NoSelectionException` when it does not match. Zip only emits when both sources succeed, so a missing selection reaches subscribers as an error of the returned Single. The mapper also imports `BankDetails` from the view's payments package.

The selection type in `di.tariff2` is being renamed, so this file has to follow. The wrapper becomes `SelectionResult`, the value case becomes `SelectionResult.Selection`, and `EmptySelection` keeps its name. I could add a typealias to keep the old names compiling, but that would leave two names for one concept. Instead I update every consumer: the energy hub and smart-data eligibility checks, `AccountSummaryLoader`, `SelectedAccountIdRepository`, `SelectedAccountFuelType`, and this mapper.

In this file I also switch to calling `getSelectedPremise()` and `getAccountsStatus()` explicitly. The providers' accessor shape probably differs now, and I still need to check their declarations. Other call sites still use property syntax, so both forms must keep resolving. `BankDetails` now comes from the data-layer response package, and I need to confirm its fields match what `PaymentModel` construction uses.

Behaviour should stay the same. A test should pin down three things: an empty premise selection fails the Single with `NoSelectionException`, a real selection produces a `PaymentModel`, and an error from the accounts status source still fails the whole zip.